The main screen's arc menu and file-row actions are only partly covered by tests. Today the tests exercise picking a file to upload, but nothing checks that taking a photo from the menu queues an upload, that creating a folder from the menu actually makes one on disk and shows it in the list, or that renaming a file from its expanded row moves it to the new name. These are everyday actions, and a regression in any of them would go unnoticed. I want end-to-end tests that drive these flows through the real UI and check the visible and on-disk results.

The existing ActivityMainTest flow opens the "Trip" folder under Pictures, taps an arc menu item to pick a file, and checks that the resulting upload's source title and target folder are right. After that it writes "picked.txt" into the folder, refreshes, and works on that row. The other items in the same ArcMenuHintChildArcLayout are never tapped. Row actions are only reached through the expand button. Nothing fills in a text-input dialog.

For the photo path I extend the existing test rather than write a new one, because the activity, the menu and the operations list are already set up there. I tap the second child's ArcMenuItemImageView and take the next started activity from the shadow. I read the MediaStore.EXTRA_OUTPUT Uri the app handed to the camera and write ten bytes to that path, since a real camera would leave a file there. An empty file might be treated differently, so I avoid one. I then feed RESULT_OK back through receiveResult. I expect the operations adapter to hold two entries, and the new one at index 1 to report result code 5. I place this before the later "picked.txt" steps so the operation count stays predictable.

Folder creation and rename both go through the same input dialog, so I write a small answer helper. It idles the main looper first, because the dialog is probably posted rather than shown at once. It then takes the latest dialog as an AlertDialog, types into InputDialogItemEditText and presses the positive button. The new test creates Trip with "old.txt", waits for that row, and taps the first menu child. It answers "Made", waits for "Made" to appear in the list and asserts that it is a directory on disk. Checking both the list and the file system catches a UI that lies, or a file system that is updated without a refresh. For rename, I expand the "old.txt" row, press FileListItemExpandRenameImageView and answer "new.txt". I then wait until "new.txt" exists and "old.txt" no longer does, so a copy that leaves the original behind fails the test.

I use waitUntil and waitForFile instead of plain assertions because the file operations run off the main thread. I add the MediaStore import for the extra key. Alongside this work, the progress notification should show the file's title and the destination folder. I pin that down in OperationServiceTest by inflating the notification's contentView and checking the name text.